The self-service driver test only checks a driver "taking" the vehicle they already hold. The confirmation then reads "You are assigning Truck 12 to Truck 12", and nothing on the server changes. Several paths go untested: taking a vehicle another driver holds, cancelling that confirmation, freeing the old vehicle on a switch, and taking a free vehicle with no prompt. The test also ends with a fixed sleep loop to wait out a refetch. I want the scenario to cover these real flows and wait on visible conditions, not timers, so regressions surface and the test stays stable.

Today the test logs in as driver, waits for the selected vehicle to read "Truck 12", and checks that the first row's subtitle is "Dan Berg", the driver's own name. It then clicks that same row and confirms. The dialog text is "You are assigning Truck 12 to Truck 12", which is a self-assignment and proves little. The only server assertion afterwards is that tracker 6001 still belongs to 8002. That was already true before the click. It then unassigns and loops 20 times with an idle and a 50 ms sleep, hoping the follow-up tracker refetch lands before the test ends.

I'll replace it with a sequence that exercises real decisions. First I seed the stub data so tracker 6002 belongs to app driver 8004. To do that I need direct access to a tracker's JSON object. I'll pull the lookup loop out of driverOf into a small tracker(id) helper. driverOf then only reads appDriverId from it, and the "no tracker" assertion stays in one place. Seeding through the stub's data beats adding a new fixture, because it keeps the scenario local to this test.

The flow then runs in a few steps. The test waits for both "Truck 12" and two adapter rows, because row 1 must exist before I inspect it. It checks that row 1 is "Van 3" with subtitle "Ava Reed". It clicks row 1 and checks the message reads "You are assigning Truck 12 to Van 3". It presses the negative button, idles, and asserts 6002 still belongs to 8004. Cancel must not leak a write. It clicks again and confirms, then waits for the header to show "Van 3". At that point 6002 should belong to 8002 and 6001 should be null. That pins down that switching vehicles releases the old one. Next the test waits until row 0's subtitle is GONE, meaning Truck 12 shows as free. It clicks it and asserts the latest dialog is still the earlier one, so a free vehicle is taken with no confirmation. It then waits for "Truck 12" and checks 6001 is 8002 and 6002 is null. The unassign check stays as before: vehicle hidden, 6001 null, and getVehicleDriverId back to 0.

On timing, I'll drop the sleep loop. Instead the test waits on an observable result of the refetch: row 0's subtitle going GONE after unassign. The same wait comes before clicking the free row, since row views are rebound after each assignment and the free state only appears once the list refreshes. Identity comparison of the AlertDialog is enough to detect "no new dialog". ShadowDialog.getLatestDialog returns the same instance if nothing new was shown.

The private text(View, int) helper here duplicates one in another test class. I want a single copy, probably on the shared AppTest base, so both tests can use it. I need to check that the base version has the same signature. The row helper stays local.

Edge cases to keep in mind: the negative-button path must be checked before any wait, so an async write would still be caught after the idle. Adapter ordering is assumed to keep Truck 12 at position 0 and Van 3 at 1, which matches the stub's tracker order. If that ordering changes, the title assertion on row 1 will catch it first.